Recommend entries on the home recommend page have their url set to "album/<id>". Whatever reads that url wants just the album id, so opening an entry from the recommend page probably doesn't reach the right album. The url should carry only the album's id.

HomeRecommendPresenterImpl turns each album of the discover modules into a Recommend. It sets the name and the cover, sets the type to 0 for a book and 2 for an album, and sets the url to "album/" followed by getAlbumId(). That prefix looks like a path from an older web-style route. The code that handles a clicked Recommend probably parses the url as a numeric id, and the prefix breaks that parse. Another option is to strip "album/" wherever the url is read. I'd rather store the bare id with String.valueOf, because then the entry carries the id directly and every reader gets it the same way. The class comment should say the url is the album id.

I still need to check the Recommend click handling and any other place that builds or reads these urls, for both the book and the album type, so they all agree on the bare id. A test should convert an album and assert that the url equals the decimal album id with no prefix, and that the type mapping stays as it is.